The Robolectric test suites spell out several classes and assertions with fully qualified names inline, including ShareJobTest's org.junit.Assert.assertNotNull. This is inconsistent with the rest of the files and makes the tests noisier to read. They should use ordinary imports and static imports, with test behaviour unchanged.

In ShareJobTest, the share-by-email test checks the captured intent with org.junit.Assert.assertNotNull written out in full. The file already statically imports assertEquals from the same class, so the one fully qualified call stands out. The fix is to add a static import for assertNotNull and call it by its short name. It is a pure readability change, and the assertion keeps doing the same thing.

The same cleanup belongs in the sibling test classes. FeedJobTest, SettingsJobTest, MenuJobTest and AccountJobTest spell out ActivityController, Handler, Field, ViewGroup, InputType, PasswordTransformationMethod and assertFalse in full, and they get normal imports too. In SettingsJobTest, assertTrue(!(… instanceof …)) becomes assertFalse, which is equivalent. I should check that no new import clashes with an existing simple name in any file. No new test is needed: the existing tests should compile and behave exactly as before.